The shared helpers for checking SanR branch codes, checking whether a user profile is complete, and reading the logged-in user id are moving to a more idiomatic Kotlin form: receiver-style calls and a property instead of a getter. The ECG history screen still calls them the old way, so it falls out of step with the rest of the app. It should use the new form with exactly the same behaviour for the report shortcut, the profile check and the pull-to-refresh sync.

In EcgHistoryFragment, the btn_analysis handler first opens the new report when `item.deviceType == 68 && item.measureMode > 0`, or when `codeIsSanR(item.branchCode)` holds. Because && binds tighter than ||, a SanR branch code alone is enough, and that precedence must stay as it is. Next, if `userData` is non-null, it calls `checkUserInfoComplete(userData!!, false)` and shows the toast when the profile is incomplete. The refresh path chains `DownloadECGWorker`, `UploadECGWorker` and `DownloadBpWorker`, each built with `LoginHelper.getUserId()`. Since the helpers now take the receiver form (`branchCode.codeIsSanR()`, `userData!!.checkUserInfoComplete(false)`) and the user id is read as the `LoginHelper.userId` property, I am only rewriting call sites. I am not keeping old-style wrappers, because that would leave two spellings for the same check.

I keep the `false` argument, the `!!` inside the existing null check, and the order of the worker chain. `userId` is still read once per worker, as before. One thing I still need to check is the nullability of `branchCode`: if it can be null, the receiver call needs `?.` and a default. The same migration also touches BPHistoryFragment, EcgDetailActivity and WeightHistoryViewModel, so those must compile together. Tests should pin down three things: a SanR record, or a type-68 record with a positive measureMode, goes straight to the report; an incomplete profile shows the toast; and a refresh enqueues the three workers with the current user id.